In the public chat screen, the two upload paths (the regular image upload and the poll image upload) build a plain-text request part that holds the upload's file name, but the local variable is called `type`. That misleads anyone reading or changing the upload code into thinking a MIME or content type is being sent. The variable should say what it actually carries, with no change in behaviour.

In both upload methods I build a `MultipartBody.Part` for the file using `uploadName`. I then create a `text/plain` `RequestBody` from that same `uploadName` and pass it as the second argument to `uploadImage` and to `uploadImagePoll` on `UploadSupportImageInterface`. The value is the file name, yet the variable is named `type`. That reads like a content type, and since a MIME type does appear right next to it in `MediaType.parse("text/plain")`, the confusion is easy to make. The cause is purely a bad name. Nothing is wrong in what goes over the wire.

I'll rename the local to `name` in both methods and update the two call sites that consume it. The argument order stays the same. Each variable is local to its method and is only passed straight into the call, so nothing else depends on it. I'm not changing the interface's part names or parameter order. Those decide what the server receives, and the job here is to make the client code readable, not to alter the request. I should still look at `UploadSupportImageInterface` to confirm which multipart field that second parameter is bound to. No test needs to change, because the request bodies are identical before and after. An existing upload test, if there is one, should still pass unchanged.